The tracking reporter no longer lines up with the SDK's component adapter base class. The base adapter's hooks have been renamed, but this reporter still overrides the old names, so its @Override annotations no longer match and the SDK fails to build. Even if it did build, the dispatcher that fans login, registration, order, activation, role and ad-reward events out to registered adapters would never reach this reporter's logic. The reporter should override the adapter's current hooks, with its behaviour unchanged, so that its events are reported again.

Today the reporter extends BaseSdkAdapter and overrides a set of track-style hooks. These are trackLogout, trackInitOrder, trackLogin, trackPayment and trackRegister, plus onInit, trackRoleInfo, onApplicationCreate, trackActivation, isEnabled and trackAdReward. The five with real bodies all begin by returning early when AuthManager has no auth callback. The rest are empty, and isEnabled returns false. The dispatcher now calls the adapter through setApplication, init, reportActivation, showAd and reportUser, and likely through more hooks of the same naming. Because every method here is annotated @Override, the stale names break compilation outright. They do not just go unused.

The fix is to rename each override to the matching base method. trackLogout becomes resetState, trackInitOrder becomes createOrder, trackLogin becomes login, and trackPayment becomes verifyOrder. trackRegister becomes reportUser, onInit becomes init, and trackRoleInfo becomes submitRoleInfo. onApplicationCreate becomes setApplication, trackActivation becomes reportActivation, isEnabled becomes syncState, and trackAdReward becomes showAd. Parameter lists stay exactly as they are, and every body is left untouched, including the null-callback guard and the false return. I could keep the old names as thin forwarding methods, but they would no longer override anything and would only add dead surface. So a straight rename is cleaner. One override sits between syncState and showAd, and I am leaving it alone. I should still confirm that its name also matches the base class.

Other BaseSdkAdapter subclasses probably need the same renames, and I still need to check them. It is also worth checking what callers read from syncState, since the reporter keeps returning false from it. The dispatcher passes userInfo.getTypeId() as the register type to reportUser, so that argument mapping should be confirmed. A test should register this reporter with ComponentDispatcher and fire each event, checking that the reporter's hooks are reached. It should also pin down that each guarded hook still returns early when no auth callback is set.